In the album item page, the method that sets up the photo grid is named as if it shows an alert dialog. The name misleads anyone reading onCreateView or maintaining the class. It should be renamed so it clearly describes what it does, with behavior unchanged.

In AlbumItemPage, the private method showAlertDialog does not show any dialog. It looks up gridView_photoup from rootView and sets the horizontal spacing relative to screen_w, at 5 px per 320 px of screen width. The rest of its body is probably more grid setup. It is called from the view-creation path after setupToolbar and before bindItemClick. The name is simply wrong, so a reader scanning that sequence expects a dialog and has to open the method to learn otherwise.

I'll rename it to initGridView and update its one call site. I'm not splitting the method or changing its body, because the only problem is the name. Since it is private, nothing outside this class can call it. Still, I should search the project for any other call to showAlertDialog in this class so nothing is left dangling. Behavior must stay identical: the grid spacing and the call order with setupToolbar and bindItemClick stay the same. No new test is needed beyond confirming the page still builds and shows the grid.